Several static factory methods in the JMX naming helpers store a freshly built ObjectName in a local variable and then immediately return it. This is a minor readability cleanup that static analysis flags. The goal is to return the value directly. Names and exceptions must stay exactly the same.

In JmxObjectNameDictionary, getConnectionObjectName and getTransportObjectName each build an ObjectName from the server name, connector name and level properties. Each assigns the result to a local `oname` and returns it on the next line. The variable adds nothing, because nothing reads it in between. I want to return the constructor result directly and keep the string concatenation exactly as it is, so the produced names are unchanged. That covers the Connection name, which carries the connectionInstance suffix, and the Transport pattern, which ends in ",*". The MalformedObjectNameException declaration stays, since the constructor still throws it.

The same pattern appears in SessionAdmin.getObjectName, in TcpTransport's IOException handler and in STAMPTcpTransportFactory. I clean those up in the same way so the codebase stays consistent. Behaviour is identical, so existing tests should pass untouched. The only useful check is that the generated ObjectName strings still match what JmxExporter registers.